When the health tracker screen loads family members, it always reports app version 352 to the backend, whatever build is installed. The server therefore sees a stale version, and version-dependent behaviour or analytics can go wrong. The request should send the app's real version.

In HealthTrackerFragment, the params map for the "customer/account/family_members" GsonPostRequest carries user_id, source set to "consumer_app", and app_version built from Integer.toString(352). That literal was probably correct for some release and then never updated. Every newer build now claims to be 352, and any server logic that checks app_version gets the wrong value.

The fix is to read the version from the generated BuildConfig class, using BuildConfig.VERSION_CODE, which needs an import of com.tortarex.main.tortarex.BuildConfig. I'm keeping Integer.toString so the parameter stays a numeric string, matching what the server was already getting. I could pull the version from PackageManager, but BuildConfig is simpler, can't throw, and needs no context. If the BuildConfig package differs from the app namespace, the import fails, so that's worth a check. Other requests probably hard-code the version too and need a look. A test should assert that app_version equals the installed versionCode.